Building the layout document for a data frame throws a NullPointerException when the map has coordinate systems but no envelope. The DATAFRAME element is never created in that case, and later code still appends children to it. The builder should fail gracefully instead of crashing.

Right now dataFrameParent only gets a value inside the block guarded by dataFrame.getMap() being non-null and its getEnvelope() being non-null. The blocks after it, starting with the FeatureCoordSys one, call dataFrameParent.appendChild without checking it for null. So a map with a coordinate system but no envelope ends in an NPE on null. The comment above that test already describes this trap.

The smallest fix is to return null right after the envelope block whenever dataFrameParent is still null. That matches the method's existing option of returning null, and it protects every later append without putting a guard on each block. The other option is to create the DATAFRAME element unconditionally. That would change the XML layout for envelope-less maps and would need knowledge of what consumers expect, so I'm not choosing it. I'll update the comment to match the new behaviour. Callers probably need a check that they handle a null return. A test should build a data frame whose map has a FeatureCoordSys but no envelope, and assert that null comes back with no exception. It should also confirm that a map with an envelope still produces the full element.